The generated JSON adapters in the socket response and request packages import `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi`, `Types` and several exception helpers from bare packages such as `moshi.*`, `jsonerrors.*` and `jsonwrite.*`. Each file uses different ones. They should use the real Moshi classes and the standard Moshi exceptions, so the adapters compile against the actual library and callers catch consistent error types.

In `NobleUpgradeBroadcastDataJsonAdapter`, the Moshi types come from a package named plain `moshi`. Read errors, joined with "\n" after `endObject`, are thrown as `JsonReadErrorsException`. A null value passed to `toJson` throws `NullValueException`. The error helpers come from `jsonprops.MissingPropertyErrors` and `jsonread.UnexpectedNullErrors`. The sibling adapters use yet other packages for the same roles: `exceptions.InvalidJsonException`, `failures.NullValueException`, even `zoom.ZoomableNode`. So nothing is consistent, and none of it is Moshi's real API. I'm switching every adapter to `com.squareup.moshi`. Read failures will throw `JsonDataException`, and the null-write guard will throw `NullPointerException`, which is what Moshi's own generated adapters throw. The helpers will come from one place, `missingerrors.MissingPropertyErrors` and `unexpectednull.UnexpectedNullErrors`.

I'm not adding a custom exception wrapper, because callers of Moshi already catch `JsonDataException`. The message text and the collect-then-throw behaviour stay the same. This adapter also needs `Types`, probably for a parameterized adapter lookup, so that import moves to `com.squareup.moshi.Types` too. `VerifyAccountRequestJsonAdapter` calls the helpers as `ZoomableNode.addUnexpectedNull` and `JsonErrors.addMissingProperty`, so those call sites change to `UnexpectedNullErrors.add` and `MissingPropertyErrors.add`. The other files in this group still need checking.

Tests should pin three things. A payload missing "content" and with null "color_text" throws `JsonDataException` carrying both messages, one per line. A round-trip of a valid object works. Calling `toJson` with null throws `NullPointerException`.